The price line in the Western-drug search results is built in a hard-to-read way. It passes a magic integer rounding mode and wraps the argument in a copied Object array before formatting. Clean this up so the intent is obvious at a glance. The displayed price must not change: "¥" plus the sales price rounded half-up to two decimals.

Right now `SearchDrugsXiAdapter` formats the price by calling `setScale(2, 4)` on the parsed decimal. The 4 only makes sense because a comment explains it means HALF_UP. The scaled value then goes into `new Object[]{...}`, which is passed through `Arrays.copyOf(..., 1)` into `String.format`. That is a varargs call written out by hand, and it obscures a one-line format. I'll pass the scaled value straight to `String.format` and use `RoundingMode.HALF_UP` instead of the integer. The `setScale(int, RoundingMode)` overload behaves the same as mode 4, so 3.005 still shows as "¥3.01". The `java.util.Arrays` import is only used here, so it can go, and `java.math.RoundingMode` comes in. I'll trim the comment so it no longer mentions a numeric mode. I'm leaving `StringCompanionObject` alone, since it isn't part of this cleanup.

A test should check that 3.005 formats as "¥3.01", and that whole or one-decimal prices get two decimals, for example "¥3.00". Inputs that `parseDecimal` handles specially, such as null or empty, should render exactly as they do today.